Several identifiers in the login and request code are misspelled or meaningless, such as `getSecrtKey`, `devicedId`, `randomSceret`, a header map called `aaa`, and `getTaskCountSQLD`. This makes the code hard to read and search. They should have clear, correctly spelled names, with behaviour left exactly as it is.

In `loginEx` the device identifier goes into a local called `devicedId`. It is put into the params map under "deviceId" and logged with `Log.v`. The "secKeyStr" value comes from `SecretKey.getSecrtKey`, whose parameter is also misspelled even though it receives the password text. `OkHttpUtil` has the same problem with `randomSceret` and `aaa`, and `EventManageLDActivity` has a refresh method named `getTaskCountSQLD`. None of these names affect behaviour. They only slow down anyone reading or grepping the code. I'm renaming them to `deviceId`, `getSecretKey(password)`, `randomSecret`, `headers` and `getTaskCountRefresh`.

This has to be a pure rename. The string keys sent to the server ("deviceId", "secKeyStr", "random") and the header names must not change, because the backend depends on them. Only Java identifiers move. `getSecretKey` is a public static method, so every caller of the old name must be updated in the same change, not just this one. I still need to search the project for other uses. Any test should check that the login params map has the same keys and values as before, and that the digest for a given input is unchanged.